MovimientosActivity creates its pager adapter by passing a bare `1` as the screen-type argument, both in onCreate and in refrescar. Nothing at the call site says what `1` means, and the two copies have to stay in step. The call sites should name the kind of screen this adapter serves, so the code is readable and the value can't drift between the two places.

Right now onCreate and refrescar each build a MovimientosFragmentSlideAdapter with the base context, the support fragment manager and the literal `1` as the third argument. They then add three MovimientosFragment instances. The `1` probably tells the adapter which screen it is serving, but that is only clear from reading the adapter. This is the same magic-number problem being cleaned up elsewhere in the project, where request codes like 23412134, 21234 and 24986 are being replaced by constants owned by the target activity.

I'm following that pattern. The screen-type value gets a named constant, TIPO_PANTALLA_MOVIMIENTOS, on MovimientosFragmentSlideAdapter itself, since the adapter is what interprets it. I'm not putting a local constant in this activity. Both constructor calls switch to it.

The constant must hold exactly `1`, or the adapter's behaviour changes. I still need to check whether the adapter has other screen-type values worth naming, and whether any other callers pass the raw number. There is no new logic here. A quick check that the Movimientos pager still shows the same three fragments after startup and after refrescar is enough.